The tab-opening code and the view launcher are cluttered with explicit casts that add nothing: the expressions they wrap seem to already have the target type. Examples include casting the result of `UsersTab.create` to `UsersTab`, casting `getTabOf(manager, ConnectionInfo.class)` to `ConnectionInfo`, casting a tab's `getParent()` to `Composite`, and casting a namespace's connection to `MongoServerConnection`. These casts make the code noisier and can hide real type mismatches behind a cast that always succeeds. I'd like the redundant ones gone, with behaviour unchanged and everything still compiling cleanly.

Several helpers in `TabOpener` wrap expressions in casts to the type the expression probably already has. `createUsersTab` and `createRolesTab` cast the result of `UsersTab.create` and `RolesTab.create` inside lambdas that are already typed as `BiFunction<DTabFolder, TabItem, UsersTab>` or `RolesTab`. The resolve method casts a whole `Optional` chain to `ResolveResult`. The two places that look up the connection info cast `appWindow.getTabOf(manager, ConnectionInfo.class)`, and the three reopen helpers cast `from.getParent()` to `Composite` before passing it to `contextFor`. `ViewLauncher` has the same pattern several times, casting `sourceOfInterest.getConnection().get()` to `MongoServerConnection`.

None of these casts changes what happens at runtime. They are just noise that makes a reader wonder whether a narrowing is really taking place. My working assumptions are these. The `create` factories probably return their own tab types. `getTabOf` is probably generic in the class it is given. `getParent()` on these tabs probably returns a `Composite`, as an SWT parent does. The namespace's `getConnection()` probably yields an `Optional<MongoServerConnection>`. If any of these assumptions is wrong, the compiler will say so once the cast is gone, so the build is the check. I want those cases to surface as errors rather than stay hidden.

I'm only removing casts where the expression's static type already matches. I leave the casts that still do work. The outer `(UsersTab)`/`(RolesTab)` on the `openTab` result stays, and so do the `(SidebarTarget) resolved.get()` casts, because those values are probably typed more loosely. The explicit `BiFunction` casts on the lambdas also stay, because they likely drive overload or target-type selection for `openTab`. Changing those would be a separate and riskier piece of work. For the resolve method, the chain `unsupportedTargetMessage(...).map(ResolveResult::error).orElseGet(...)` should infer `ResolveResult` as long as `unsupportedTargetMessage` returns a plain `Optional` of something `ResolveResult::error` accepts. If inference falls back to a raw or wildcard type, the build will show it.

Other files outside these two probably carry the same kind of redundant casts. They should get the same treatment so the codebase stays consistent. The rule is the same everywhere: drop a cast only where the compiler agrees it is redundant. The comment in `ViewLauncher` about `get()` throwing on an empty `Optional` stays accurate, since the call to `get()` is unchanged.

Because behaviour does not change, a new test would pin nothing meaningful. The real verification is that the project compiles without new errors or unchecked warnings. Beyond that, the existing tests that open the users, roles, map-reduce, SQL and aggregation tabs, and that reopen them from an existing tab, should keep passing. If there is coverage for loading a report against a view or collection through `ViewLauncher`, it should pass unchanged too.